The ambassador deactivation dialog crashes when Confirm or Cancel is tapped and no result callback has been set. This can happen after the dialog is recreated, for example on rotation. Tapping either button should simply close the dialog instead of crashing. The dialog's use of the titleText binding as its Cancel button is also confusing and should be explained.

Right now onConfirmClick and onCancelClick both call resultCallback!!.invoke before dismiss(). The callback is a nullable property, probably assigned by whoever shows the dialog. If it is null, the !! throws and the app crashes instead of dismissing. A DialogFragment restored by the system after a configuration change probably loses a callback held in a plain property, so null is a realistic state. I am switching both calls to a safe call with ?.invoke. The dialog then always dismisses, and the caller is notified only when a callback exists. With a null callback a confirm is silently dropped. That is better than a crash, but the caller should probably re-attach the callback on recreation, and that code needs a separate look.

A second point is about naming. The cancel listener sits on binding.titleText, which reads like a title. I'll add a comment that it is the layout's txt_cancel in ConfirmDialogBinding, so nobody "fixes" it to the wrong view. Tests should check four cases. With a callback set, confirm passes true and cancel passes false, and both dismiss. With no callback, both buttons dismiss without throwing.